Padded borders still get their width and their drawing from the look-and-feel renderer. Every other border and painter comes from the rendering toolkit, so a toolkit cannot control how padded borders look. Padded borders should come from the toolkit instead, including toolkits that delegate to the default one. The default toolkit should add one pixel on each enabled side. It should draw a shadow-gray line on each flagged side and leave a gap in the top line where a title sits. When asked, it should first fill the area with the panel colour.

Today PaddedBorder2 asks ConfigLocator.getLookAndFeel().getRenderer() for two things. getPadding sets the amount its getInsets adds to each enabled side on top of the base insets. paintBorder is what paintContent calls with the side flags and the title inset. DefaultRenderingToolkit already implements a long list of painter interfaces, and getters such as getTextRenderer just return this. EuRenderingToolkit hands back its delegate the same way. Padded borders are the odd case that skips this path, which is why a toolkit has no say over them.

I want a small separate interface in unnamed with getBorderWidth and paintBorder(Graphics, Rectangle, long sides, int inset). RenderingToolkit gets a getter for it. DefaultRenderingToolkit implements it and returns this, and EuRenderingToolkit returns its delegate. I could fold these methods into BorderPainter or Bordered, since the names suggest it. But that would widen contracts other code already implements, and a dedicated interface fits the one-role-per-getter pattern the toolkit already follows. PaddedBorder2 then calls ConfigLocator.getToolkit().getBorderStyle() in both getInsets and paintContent. Any other RenderingToolkit implementations still need a look, because each one must provide the new getter.

For the drawing, the flags are 0x800 top, 0x1000 left, 0x2000 bottom, 0x4000 right, and 0x8000 fills with getPanelColor before any line is drawn. The lines use shadowGray. The right and bottom edges sit at x+width−1 and y+height−1, so the left, bottom and right lines never fall outside r. When inset is greater than 0, the top line runs from x to x+8 and starts again at x+12+inset, leaving room for a title drawn from x+10. With an inset of 0 or less, the top line is drawn unbroken. The width is 1. I won't assume this equals the padding the renderer used to give.

A test should record the drawLine and fillRect calls on a stub Graphics for each flag alone and for all of them together. It should check that the fill comes before the lines, and that the top-line gap has exact endpoints with a positive inset and no gap at zero. A second test should check that PaddedBorder2's insets grow by exactly the toolkit's width on each enabled side and nowhere else.